The prepare callback and the content-opening path still take the old cache configuration type. Callers now hold a novel request instead. That mismatch makes them convert or pass the wrong object. Prepare and open should accept the novel request directly, so the whole flow uses one type.

Right now `CacheCallbacksImpl.onPrepare` takes a `CacheConfig`. It reads `getName()` from it, with a null guard, to set the config key on a `ContentAdLoader`. The interface `CacheCallbacks` and its `DefaultCallbacks` declare the same signature. So do `ContentOpener.openContent` and its implementers. Further down, the deprecated path still hands `cacheConfig2` to the loader through `setCacheConfig`, but it reads `getCacheName()` from it.

I plan to switch the parameter type to `NovelRequest` everywhere at once: the interface, the default implementation, this class, and the `openContent` implementers. Partial edits would not compile. In the second method, the loader should take the object as a pending request through `setPendingRequest`. That setter probably has to exist on `ContentAdLoader`, or be renamed there.

I am assuming `NovelRequest` exposes `getName()`; I still need to check that. The null guard on the key stays in place. A test should check that a null request still loads with a null key, and that a non-null request passes its name through as the key.